Several activities have private methods named as if they handle ads, such as setupAds and showInterstitial, but they actually pick a background, open the database, read the intent item, or log. The names mislead anyone reading or changing the code. Rename them to describe what they really do, with no change in behaviour.

In SplashActivity, onCreate calls setupAds, which picks one of four random images for imageBack. It later calls showInterstitial, which only calls App.getDatabase().openDatabase with a SplashAdListener. Nothing ad-related happens in either method. So I rename them showRandomBackground and openDatabase. The call order stays the same: the background is set, then the fade animation and logo view are loaded, then the database opens. The existing comment about nextInt staying within the array's length already matches the new name.

The same misnaming is in FullContentActivity and MainActivity, so I rename those in the same pass. In MainActivity the boolean showInterstitial is used at several call sites, and every one must switch to the new name. All these methods are private, so no outside callers should be affected. Even so, I should check that no subclass or reflection depends on the old names. A test only needs to confirm the splash still shows a background and opens the database as before.